When a user enrols in a promo from the banners on the My Requests screen, the app can crash or the banner fails to refresh. This happens because the adapter is touched off the main thread. The banner should reliably show as enrolled right after a successful registration.

In `MyRequestsViewModel`, after `registerPromo` returns without throwing, the code finds the adapter item whose `bannerId` matches, sets `isEnrolled` and `isEnrolledRightNow`, and calls `bannersAdapter.notifyDataSetChanged()`. This block runs inside a coroutine that is probably on a background dispatcher, since the network call lives there. Changing adapter state and notifying a RecyclerView adapter off the main thread is not allowed. It can throw or leave the list out of sync.

I'll wrap both the item mutation and the notify in `withContext(Dispatchers.Main)`, so the change and the redraw happen together on the UI thread. Switching the whole launch to Main would also push the registration call onto the UI thread, so I'll avoid that. The existing behaviour stays the same. Only the matching item changes, and only after success. Failures still go to `_errorState` in the catch block, and the finally block still runs. A test should confirm that a successful registration marks exactly the matching banner and notifies on Main, and that a failure leaves all items untouched.